Two UI test classes each carry their own copy of the same trick for checking what a save really committed. They start a FutureTask on a fresh thread, which gives it another session, and wait up to 60 seconds for the result. ManageJobsTest also mixes a qualified StoreTest.onEdt call with the statically imported onEdt. The duplicated block is noisy, and the two copies could drift apart. I'd like the "read it back from another session" check written once and shared by both tests, with the same behaviour and timeout, so each test reads as a single clear assertion.

Right now the edit-record test in ManageJobsTest waits for the dialog to stop being displayable. It then builds a FutureTask around list.service.findById(record.getId()), starts it on a new Thread, and calls get with a 60 second timeout. The comment explains why: another thread means another session, so it only sees committed data. StoreTest does the same thing for products.findByNumber("PR-3").getPrice(). The two copies are identical apart from the callable, so this is a helper waiting to happen.

StoreTest already hosts the shared onEdt helper that ManageJobsTest imports statically. I'll put a public static generic inAnotherSession(Callable<T>) next to it, keep the 60 second timeout, and move the comment into its javadoc. I'd rather use a static helper than a shared executor. A pooled thread might be reused and keep whatever session it bound earlier, and that would defeat the point. A brand-new Thread per call keeps the current semantics exactly. The helper rethrows what FutureTask.get throws, so timeouts and failures inside the callable still fail the test the way they do now. The callers already declare throws Exception, so nothing changes there.

In ManageJobsTest the read-back becomes a single assignment to T saved. I'll add the static import for inAnotherSession and drop the FutureTask import. I'll also change the one qualified StoreTest.onEdt(ListPictureDialog::new) call to plain onEdt, which makes the StoreTest import unused, so that goes too. Callable, TimeUnit and the rest are probably still used elsewhere in the file, so I'll leave them, but that needs a compile check. No new test is needed. The existing assertions on name and marketPrice, and on the PR-3 price, already pin down that the committed values are read from a separate session.